The mapError extension on Observable mishandles errors. When a server error code matches one of the given pairs, or when nothing matches, it ends the stream by throwing from inside the fallback. It should hand the mapped Throwable, or the original error, downstream as a plain error, with nothing wrapped or altered along the way.

Today mapError uses onErrorReturn and throws from inside its lambda, both when a ServerError code matches a pair and when it does not. That lambda is meant to produce a replacement value. Throwing there relies on RxJava catching the exception and emitting a failure. What downstream receives may then not be the mapped Throwable as it is. RxJava probably wraps it, likely in a CompositeException together with the original error, and it probably treats checked throwables differently. Subscribers that check the error type would not see the mapped type.

I'll switch to onErrorResumeNext and return Observable.error(it) for a matched code, or Observable.error(throwable) otherwise. That states the intent directly and delivers each throwable unchanged. I need an explicit Throwable type on the lambda parameter, because onErrorResumeNext is overloaded. I also need a labeled return from inside the let block out of the onErrorResumeNext lambda. The lookup itself stays the same: toMap means a duplicated code keeps its last mapping, and non-ServerError errors pass through. Tests should check that the subscriber receives exactly the mapped instance, and for unmatched codes and other error types, exactly the original.